The main fragment reads and writes preferences and subscribes to the default-pile request through classes and methods with unclear short names, such as `y.c().b(...)`, `w(h_2.c(this))` and `a(...)`. That makes the "private_check" handshake and the lifecycle-bound request hard to follow and hard to maintain. The code should use the real preference, lifecycle and RxJava consumer types by name, consistently with the other screens, and behave exactly as it does today.

When the user is logged in, this fragment checks the "private_check" flag. If the flag is set, it clears it and returns. Otherwise it reads "key_phone" and requests the default pile, binding the subscription to the fragment's lifecycle and routing the result to `onPileLoaded` or `onLoadError`. Elsewhere, when a new `ChargePileFragment` is created, the flag is set to true so the next visit skips the request. The logic is fine. The problem is that every call goes through names like `y`, `f_2`, `h_2` and `c`, whose meaning is unclear unless you already know the mapping.

I map each call one to one. `y.c()` becomes `SPUtils.getInstance()`, with `b` as `getBoolean`, `n` as `put` and `g` as `getString`. `w(h_2.c(this))` becomes `to(RxLife.to(this))`, cast to `ObservableLife`. `a` becomes `subscribe`, and `c` becomes RxJava 3's `Consumer`. I considered wrapping these calls in a small project helper, but the other screens (the mine page, splash and order detail) are moving to the same direct library calls. A parallel abstraction would only add indirection, so I keep the code calling the library directly.

The defaults must carry over exactly: `false` for "private_check" and no default for "key_phone". I keep the explicit lambda casts so overload resolution stays the same. The project's dependencies need a check to confirm RxJava 3 and rxlife are on the classpath under these packages. A test should pin the handshake: setting the flag makes the next visible pass skip the request and reset the flag, and a later pass requests the pile again.